Onboarding screens and ad code each consult their own dialog helper about whether a dialog is on screen. The feature onboarding screen's screen-view logging may therefore be skipped, or not, based on the wrong state. All callers should read one shared dialog state so analytics stay accurate.

FeatureOnBoarding imports DialogHelper from the helper package. It logs "obs_on_create_view" and the "feature_onboarding_fragment" screen only when DialogHelper.isShown is false. The comment notes that trackOnboardingScreen logs the same two events. Other callers reach differently packaged DialogHelpers (app.helpers, app.screen, dialog, dialogs, messages, app.ads) for the same job. The flag this fragment reads is probably not the one the ad and interstitial code sets when a dialog is actually showing. As a result, the events could be double-logged or silently dropped.

I am moving this fragment onto the shared ads2.DialogHelper and reading its isShowing flag. The condition keeps its meaning: log only when no dialog is showing. I could keep the old helper and mirror its flag from the ad code, but two flags would keep drifting apart. The other call sites move to the same helper at the same time: AppOpenAdManager, LanguageOnBoardingFragment, and the ShowNotice and other coroutines. Whether the old helper classes can then be deleted still needs a look. A test should check two cases. When isShowing is true, creating the view logs neither event. When it is false, both events are logged exactly once.